The popup that filters tasks by who started them sends its selection to the handler under the bare number 65579. TaskFragment matches that same raw number to receive it. Sender and receiver should share one named message code, so nobody has to keep magic numbers in sync by hand. This matters because they are easy to mistype and hard to trace.

Right now StartPeoplePopupWindow's item click sets arg1 to stateId[position], the mapped id rather than the list position. It sets what to 65579, sends the message through apiHandler, and dismisses. The class comment also names the code as 65579. TaskFragment's handleMessage compares msg.what against the same literal, stores arg1 in who, and reloads from the database. Nothing ties the two numbers together, so renumbering one side would silently break the filter.

I'm switching the sender to UiConstants.LOCAL_SELECT_WHO, and TaskFragment, the status popup and the service handlers are moving to UiConstants names in the same pass. I'm not adding a local static field here, because that would just relocate the duplication. The constant needs to keep the value 65579 for anything still comparing literals, and that probably needs a look. A test should check that a row click delivers what equal to LOCAL_SELECT_WHO and arg1 equal to stateId of that row.